The bio SDK failure reporter still builds its analytics event with the old parameter constants and a shared cached-parameters helper. The rest of the analytics code is moving to one set of event keys and a single transaction-id step. This reporter should follow the same conventions, so that "SmartSDK result" events carry the same key names and transaction id as the other events.

Today sendBioSdkResult names its fields through EventParameter.X.key and pulls cache data in with addCachedParameters(builder, cache). The other trackers, the selfie tracker and the ID-front capture view model, are moving to EventKey/value-style enums and to calling addTransactionId on the builder with the cache. Leaving this reporter on the old path splits conventions and probably leaves it depending on helpers that are being retired. So I switch each key to EventKey.TYPE/SCORE/RESULT/EXCEPTION/EXCEPTION_DETAILS.value and swap the helper for builder.addTransactionId(cache). I don't add a local wrapper, because the builder method already covers it.

The order stays the same. Cache-derived data goes in before RESULT and the exception fields, so the fixed "FAILURE" value and the exception details are written last, which is what the existing comment intends. SCORE is still written only when duration > 0L, and the request time is still the event timestamp. I still need to check whether addCachedParameters put more than the transaction id into the event. If it did, those fields would disappear. A test should capture the sent event and check the key names, that SCORE is absent for a zero duration, and that RESULT is "FAILURE" together with the transaction id.